The file-sharing activity tells its handler what to do by sending bare integer message codes: 0, 1, 2, 3, 5, 10 and 11. Nothing at the call sites says what each number means, so anyone reading or changing the activity has to open the handler and match numbers by hand. A wrong number would compile and quietly trigger the wrong action. Please make every message the activity sends readable at the call site, tied to the handler's own definitions, and keep the behaviour exactly as it is now: same messages, same order, same timing.

Right now the activity sends messages to `mHandler` only through `sendEmptyMessage` with literal integers. `onConfigurationChanged` sends 11. The multiple-choice menu item sends 3. The exit path in back handling sends 0 from three places: the save thread, the 5 second timeout, and the branch with no save to wait for. Leaving multiple-choice mode on back sends 5. `reflashList` sends 2 after setting the path, `reflashRootList` sends 1 after setting the root path, and `onDestroy` sends 10. One comment even says "Message codes sent to mHandler are interpreted by ShareFileHandler", which admits the meaning lives somewhere else.

The need is readability and keeping sender and receiver in step. `ShareFileHandler` is the class that interprets these codes, so it is the right owner of their names. I mean to reference its named constants: `EXIT`, `ROOTPATH`, `NOWPATH`, `MULTIPE_CHOICE`, `MULTIPE_NOWPATH`, `RECYCLE_BITMAP` and `CONFIGURATION_CHANGED`. I'm not touching the handler, so I first need to confirm each one exists there, is accessible from the activity, and holds exactly the number it replaces. `MULTIPE` is an odd spelling, but I'll keep it as the handler has it and not rename it here. I could declare private constants in the activity instead, but that would set up a second list that can drift from the handler's switch. An enum would mean changing the handler's dispatch and the `Message.what` plumbing. Neither gains anything over pointing at the one place where the codes are read.

The exit logic deserves care. The save thread and the delayed timeout race, and both sync on the activity and check `saveing_flag`. Whichever gets there first clears the flag and sends the exit message, so it goes out once. I'm only swapping the literal for `EXIT` inside those synchronized blocks, so the race handling stays exactly as it is. The comment above it mentions "message 0" by number, so I'll reword it to name `EXIT`, or it will point at a value that no longer appears in the code.

Nothing else needs to change in this file. The `Log.d("H3c","xxxxx")` line, the order of `setNowPath` before each send in `reflashList` and `reflashRootList`, and the send in `onDestroy` before `unregisterReceiver` all stay put. Any other places in the project that send raw codes to this handler probably deserve the same treatment, but that still needs a look and is out of scope for this change.

Since behaviour should be identical, a test should pin down the `what` value each entry point sends. Using a handler spy, rotating should send `CONFIGURATION_CHANGED`, and choosing the multiple-choice menu item should send `MULTIPE_CHOICE`. Back in multiple-choice mode should send `MULTIPE_NOWPATH` and clear the flag. `reflashList` and `reflashRootList` should send `NOWPATH` and `ROOTPATH` after the path is set, and destroy should send `RECYCLE_BITMAP`. For exit, the test should check that exactly one `EXIT` is sent when both the save thread and the timeout fire. A small assertion that each constant equals its old literal would catch any mismatch in the handler.